The cloud EULA fragment and its Callback contract have sloppy names. The local view is named mView, as if it were a member field. The WebViewClient override takes a parameter called s. The callback method is spelled getUrlToload with a lowercase "l". These names make the code harder to read and search. The method name is an API that implementers must match. It should read as proper camel case, with behaviour unchanged.

Right now getEulaView inflates the eula_web layout into a local called mView. It hands that view to PdfControlHandler and installs a WebViewClient. That client hides the progress bar 100 ms after onPageFinished and names its URL argument s. It then loads whatever mCallback.getUrlToload() returns. The m prefix suggests a field when this is a local, so I'll call it view. I'll name the URL argument url. The real point is the interface method: getUrlToload misspells the camel case. I want getUrlToLoad. Adding a correctly named method beside the old one, or a default method that forwards to it, would keep both spellings alive. A clean rename of the interface method and its call site is simpler.

The risk is that the rename breaks every class implementing CloudEulaFragment.Callback. Each implementer has to be updated in the same change, so I still need to search the project for getUrlToload. Behaviour stays identical: the 100 ms delay and the null-mCallback failure are untouched. A test only needs to confirm that the fragment still loads the URL supplied through getUrlToLoad and that everything compiles. I'm tidying similar names elsewhere at the same time, such as urlComand, contact_name and nextEstalishedCall.